If the user leaves the service detail screen while a submission is still in progress, the "submitting" loading dialog stays attached to the destroyed activity. The dialog should be dismissed whenever the in-flight request is cancelled on teardown, so no orphaned dialog or window leak remains.

Right now, when userPkgId is greater than zero, the submit path creates a LoadingDialog as a local final variable, shows it with the submitting message, and fires the DoctorServiceNetApi request. The teardown method checks whether subscription is non-null and still subscribed, and unsubscribes so the callback can't touch a destroyed activity. But unsubscribing means the callback that would normally close the dialog never runs. Since the dialog only lives in a local, teardown has nothing to dismiss.

I'll keep a reference to the dialog in a field on the activity, set when it's created, and dismiss it inside the same branch that unsubscribes. Putting it in that branch matters. An active subscription probably means the dialog was shown in this flow, so the field is set there. A test should start a submission, destroy the activity before the response arrives, and check that the dialog is no longer showing. It should also check that destroying with no request in flight does not fail.